Issue 61: when editing a snippet, a title the user has typed in the editor should still be there after they leave the app and come back. Today nothing guards this. The existing snippets section test only covers listing, editing and deleting a stored snippet in one uninterrupted pass, so a regression where the editor loses unsaved text across a stop/restart would go unnoticed. We want an automated check that reproduces this user path on the main screen's Snippets section and confirms the typed title survives the round trip.

The current `storedSnippetIsListedEditedAndDeleted` test does a lot of setup inline. It posts a "Disk" snippet with a `df -h` script structure through the snippet API adapter and stores a signed-in account with `pro_mode` set, as a test-only arrangement. It binds a Robolectric-built `SessionStorageService` so `SessionManager` can connect, then builds `SshNavigationDrawerActivity`. It drains started activities so any `PinScreenActivity` is set up, which with no PIN set unlocks and closes, and pauses and resumes the main controller after that. Last, it opens the Snippets section through `TerminalSettingsTest.openSection` with `R.id.snippets_nav_item`. Only after all of that does it start checking the list.

For Issue 61 I need exactly the same starting point: the main screen showing the Snippets section with a stored "Disk" snippet. Copying that block into a second test would double a fragile sequence. The app-lock handling and the service binding are the parts most likely to need tuning later, and two copies would drift apart. So I'll lift the whole setup, including opening the section, into one private helper that returns the `ActivityController`. The helper gets a short doc comment describing the state it leaves behind. The existing test then starts from that controller and reads `shown(activity)` as before. Its assertions don't change; only where the setup lives does. One small thing to watch: the section has to be opened on `controller.get()` inside the helper, because the activity variable now lives in the caller.

The new test follows the user's path literally. It waits for the "Disk" row through the existing `snippetRow` polling helper, because the list loads on a loader thread. It long-clicks the row's `clickable_layout` and picks `R.id.edit` from the popup via `TerminalTabsTest.choose` on the decor view. After idling, it asserts that the fragment in `content_frame` is a `CreateSnippet`, and includes the fragment in the message so a wrong screen is easy to diagnose. Then it sets "Disk usage" into `snippet_title_edit_text`.

To model leaving and returning I'll drive the controller through pause and stop, idle, then restart and resume, and idle again. I considered recreating the activity instead. That tests a different thing, configuration change or process death, and the issue is about simply backgrounding the app. A recreate would also replace the fragment and its views. With pause/stop/restart/resume I can keep the `editor` reference and read the same view afterwards. That is the honest check: the view the user sees hasn't been reset, for example by a reload in `onResume` or `onStart` overwriting the field with the stored title. The app lock is the edge case here. Coming back may trigger the lock screen again, so this test could need the same drain-and-unlock step after the restart. I still need to check whether the lock re-fires in this flow.

For reading the field I'll use `UserScreen.read` from the testing package rather than `getText()` directly. It probably reads what's visible the way other screen checks in the project do, which keeps assertions consistent. That needs a new import.

The test should pin down one fact: after stop and restart, the title field still reads "Disk usage" and not "Disk". It keeps the same 120-second timeout as its neighbour, given the loader waits. No production code changes alongside this. If the behaviour is broken, this test is what will show it.